The Robolectric tests cannot get through the login flow today. Nothing answers the app's backend requests during a test run, so no test can sign in the way a user does and reach the main screen. I want a test that logs in with the seeded account (zhangwei / 123456) through the real login screen and checks the main screen's profile. Later flows also need the SMS verification code the backend would send. This matters because every other user journey starts from a logged-in session.

Right now AppTest only drives the main looper, launches activities, reads toasts and takes screen pictures. Requests from the app go nowhere, so UILogin can never finish. I'm going to give AppTest a @BeforeClass hook that starts the in-process server.Server on the http.proxyPort system property, falling back to 18089. Robolectric can run several sandboxes in one JVM, and each one loads the test class again. So the second start of the server can throw a BindException, and I'll treat that as "already serving." I still need to check that Server.start really is idempotent within one classloader and returns the running instance. smsCode depends on that, because it calls start again to reach lastSmsCode. If start ever builds a fresh server, the SMS log would be empty.

For logging in I prefer driving the real UI over setting MyAppLication.myinfo by hand. logIn launches UILogin with the extra login set to "no", fills R.id.login_username and R.id.login_password, clicks R.id.login_btn, waits until the activity is finishing, and returns nextStarted(). LoginTest should pin down three things. The next intent must target UIMainActivity. The JSESSIONID must be non-empty. The launched main screen must show the seeded nickname, job and remark once img_dot has children. Then it takes a "home" shot.